Several identifiers in the channels service code are misspelled or unclear, and this makes the code harder to read and search. The filtered channel list has a tripled "n" in its name. The deferred parameter of the parsing task's constructor is spelled "createDeffered". A parsed event is held in a variable called "eEvent". The same kind of problem appears in the activities: a mode constant reads "RECODES", a settings button is "boxSettrings", and a dialog field is only "dld". Please rename these to correct, readable names across the app without changing any behaviour.

The channels service keeps two lists. `linearChannels` holds every parsed channel. The second list holds the same objects, in the same order, filtered by `allowed`, and it is declared with the misspelling `allowedLinearChannnels`. That misspelled field is used in several places: when listeners get `onUpdate`, when `updateLinearChannel` clears and rebuilds the list, when the deferred from the linear fetch resolves in `onDone`, and when the `setChannels` task assigns `allowedChannels` after a successful parse. Inside that task the constructor parameter is `createDeffered`, which is both misspelled and misleading, because it is only stored in `this.deferred`. The loop that parses events builds `eEvent` and drops it if `endTime` is not after now.

None of this is a bug at runtime. The names are consistent within the file, so everything compiles and works. The cost is readability, and anyone who greps for "allowedLinearChannels" finds nothing. I'm fixing it with plain renames and no structural change. The private field can become `allowedLinearChannels`. The constructor parameter can become `deferred` and be assigned through `this.deferred = deferred`. Shadowing is fine here because the assignment is qualified with `this`. The local `eEvent` becomes `event`. I have to check that this doesn't shadow a field or import named `event` in that scope. It probably doesn't, but it needs a look.

The same cleanup extends to other files. In `BaseActivity`, `RECODES_MODE` becomes `RECORDINGS_MODE`, which also means updating `SelectModeActivity` where it calls `setResult`. Because this constant is public, I need to search the whole project for any remaining reference, or the build will break. In `MainActivity`, `boxSettringsBtn` becomes `boxSettingsBtn` and `dld` becomes `deviceListDialog`, and the comment in `onDeviceSelected` should name the field correctly. The view IDs such as `R.id.boxSettingsBtn` already have the right spelling and stay as they are. The value 3 does not change, so any stored or compared results stay valid.

A test can't observe a rename. The check that matters is that the project compiles and that existing behaviour holds. Listeners should receive the filtered list, the deferred should resolve with that list after a fetch, `updateLinearChannel` should still replace the matching channel and rebuild the allowed subset, and choosing recordings mode should still return result code 3.